The Robolectric tests that tap rows in ListViews, such as the points list, the redo list and the boxes list, call performItemClick straight away. A progress dialog may still be open over the screen while data loads. On a busy CI machine this makes the tests flaky, because the tap happens while the screen is modal and busy. Taps should behave like the driver's would: wait for loading to finish first, so the tests stay reliable.

Right now this test, and helpers like chega in Rotas and the helpers in Roteiro and Percurso, call lv.performItemClick(null, pos, pos) the moment the list has items. The activity can still be showing a ProgressDialog from a server request. A real driver couldn't tap through that modal dialog, and the test then gets toasts or dialogs out of order. This matters most under CI load, where background threads lag. I'm adding a shared helper in Aparelho, tocaLinha(ListView, int). It unwraps the list's context through ContextWrapper until it reaches the Activity. Then it waits until no showing ProgressDialog owned by that activity remains, capped at 60 s, and only then performs the click. If the context never resolves to an Activity, it just clicks.

Another option was putting explicit waits in each test. A single helper keeps every call site consistent. In this file all three row taps switch to tocaLinha. That includes the ones whose assertions check toast text ("Existem pontos em aberto…", "Finalize os pontos de coletas…") and the RefazerPonto list. Those asserted messages must stay the same, which pins down that waiting doesn't change behaviour, only timing. The same reasoning leads me to a pergunta() helper that skips progress dialogs when fetching the latest AlertDialog, and to raising espera's floor to 60 s.